When the button state machine gets a session-change notification, it builds the next in-session inactive state (both the held-down and the not-held variants) from the old session it already holds, not the session that was just reported. The new state should carry the reported session, so later state logic works on the current session.

In `CogiButtonStateMachine`, the session-change handling sits inside the state classes. When the session should not end, it moves to `InSessionInactiveDownState` or `InSessionInactiveState`. Both are built with `getSession()`, the session the current state was made with. That is wrong when a new or different session arrives. The handler logs a mismatch between `session.getId()` and `getSession().getId()`, and then carries on with the stale session anyway. From then on, the machine keeps pointing at the old session.

The fix is to pass the `session` argument to both constructors. That way the new state matches what the service just reported. Any later logic that reads the state's session, such as id comparisons or snapshots, then sees the current one. Other states may build from `getSession()` in similar handlers and still need a look. A test should send a session change with a different id while in session and check that the resulting state holds the new session.